The numbers list rendering code casts every value it reads from the game data's mixed-numbers collections, to Byte for the number data and to Point for the mix pairs. The casts are noise: they make long expressions harder to read, hide what types the collections really hold, and would fail only at runtime if the data changed shape. The goal is for these reads to be type-checked by the compiler and for the drawing code to read plainly, with no change to what gets drawn.

Right now the cell-rendering routines in Numbers_list pull a number with `(Byte) ...get_mix_numbers_data().get(index)`. The animation block wraps each `get_mix_numbers().get(index)` in `((Point) ...)` before reading `.x` or `.y`. The casts are there probably because those accessors hand back raw or Object-typed lists. In the mixing animation the same expression is repeated, cast included, several times within a single statement, which makes the `x != y` check and the swapped second `render_mix_numbers` call hard to read.

I want the game-data accessors to declare their element types, Byte for the mix numbers data and Point for the mix pairs. Then the compiler knows what comes back and the casts can go. I'd rather do that than hoist a cast into a local variable here, because a local would leave the unchecked cast in place and only move it. This means the game data class and its list fields need to change too. Any other callers that cast the same results should probably be cleaned up as well, but that still needs a look. The Byte-to-byte assignment stays auto-unboxing. If a null element ever ended up in the list, it would still throw at the unboxing inside the existing try blocks, as it does now, since casting null does not throw. Those try blocks already catch Exception, so the behaviour stays much the same.

The logic itself stays the same: the draw for (x, y), the condition that x differs from y, and the mirrored draw for (y, x). A useful test fills the game data with known pairs, including one where x equals y. It should check that exactly one render happens for that pair and two for the others, and that the number read back for each index matches what was stored.